The category tree screen is built on BaseFragment as if the base class took a layout and screen settings through its constructor (it passes hasNotificationPermission = true), had a hook to bind its view once the view exists, and had a way to run coroutines tied to that view. Today's BaseFragment takes no constructor arguments and offers none of this, so the category tree screen cannot be built on it. BaseFragment should support that screen's usage, so it can bind its list and apply button and open categories.

BaseFragment is currently an abstract Fragment with a no-argument constructor. It provides rootBaseActivity, status-bar styling and userBack, among other members. CategoryTreeFragment now extends BaseFragment with named constructor arguments. It overrides onScreenStart to create its adapter and wire the apply button, and it calls launchUnsafe from click handlers. None of these exist on the base, so that screen does not compile against it.

I'll give BaseFragment a constructor with layoutId (annotated @LayoutRes), titleId, analyticsScreenName and hasNotificationPermission, each with a default. The layout id goes straight to Fragment(layoutId), so AndroidX inflates the view and no onCreateView override is needed. A default of 0 keeps the old behaviour: no layout means no view, and then onViewCreated never runs. The other three parameters are accepted so the call compiles, but nothing in the app reads them yet. I'll say that in the KDoc rather than add unused fields.

onScreenStart is an open no-op. I'll call it from onViewCreated after super, so the view and viewLifecycleOwner are ready when a screen binds. It runs each time the view is recreated, which suits CategoryTreeFragment because it rebuilds its adapter there. launchUnsafe launches on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the work is cancelled with the view and does not outlive it. Because it depends on the view lifecycle, it must only be called while a view exists, which holds for click handlers set up in onScreenStart. As the name says, it installs no exception handler, so failures go to the default handling.

Tests should check three things. A fragment given a layout id inflates that layout. onScreenStart runs exactly once per view creation. A job from launchUnsafe is cancelled when the view is destroyed.